The drawing test and related code pass callbacks through opaque wrapper types such as `ma.l_2`, `ma.a_2` and `ma.q_2`. This makes the code hard to read and ties it to unclear helpers. Callbacks should use the standard Kotlin function types, so that plain lambdas can be passed straight in.

Right now the drawing test builds its `onAddPath` and `onPathChange` callbacks as `l_2<DrawnPath, Unit> { ... }` and imports `ma.l_2` just to do that. It does this because `DrawComposableWrapper` declares those fields as `l_2`, its click callbacks as `a_2`, and its content as `q_2`. Once the wrapper and `restartDrawingArea` take `Function1`, `Function0` and `Function3`, or Kotlin's `(DrawnPath) -> Unit`, the test can pass ordinary lambdas. I give them explicit parameter types, `{ path: DrawnPath -> added += path }`, so the lambdas still get the `DrawnPath` type that the wrapper's raw `Function1` fields cannot supply for inference. I don't keep a thin adapter around `l_2`, because that would only move the oddity somewhere else.

The same swap has to happen everywhere `ma` types appear. That includes the histogram composables, `SelectorsTest`, `ItemListStateTest` and any remaining callers, which still need checking. The test should still show that a stroke drawn on the view reaches both the `added` and `changes` lists.